The small vertical video model and its sibling Epoxy models (small article, small vertical article and grid article, grid preview, large grid preview, compact grid preview) only accept the concrete `Asset` type. Callers that hold other kinds of news asset cannot feed them to these models without casting or converting. The models should accept the broader `BaseNewsAsset` so any news asset can be shown consistently.

Right now `SmallVerticalVideoModel_` stores an `Asset` in its `asset` field and uses it in several places. The `asset(Asset)` setter calls `onMutation()` before the write. The `asset()` getter returns it. `equals` compares it null-aware, and `hashCode` folds it into the running result after the 31^5 multiplier. The builder interface declares the same `Asset` signature. The same pattern repeats across the sibling models and builders, and `ComponentBinder` casts grid items to `Asset` before handing them to the compact grid preview. Since the parent model classes probably hold the field as `BaseNewsAsset` (or are being widened to it), the generated subclasses and builders must match. Otherwise the override signatures and field types won't line up.

I'm widening the parameter and return types to `BaseNewsAsset` everywhere rather than adding an overload or converting at call sites. An overload would make the two entry points drift apart, and conversion would throw away the subtype. The `equals`/`hashCode` logic stays the same apart from the local variable's type. It still relies on `BaseNewsAsset.equals`/`hashCode`, which I should check behave like the old ones so diffing doesn't churn. Null is still accepted by the setter, per the builder comment. The casts in `ComponentBinder` move to `BaseNewsAsset`. Code that calls `asset()` and expects `Asset`-only members will need a look. A test should confirm that two models with equal assets compare equal and hash alike, and that a non-`Asset` news asset can be set and read back.